After an advanced search in the agenda, the results list is filled by adapters that belong to a throwaway Agenda object that was never started, and they run on the base context instead of the live screen. The results should be tied to the Agenda screen the user actually has open, so the list shows and behaves correctly.

Right now AgendaAdvanceSearch builds its results adapters by calling `new Agenda()` and then `ac.new Viewadapter(getBaseContext())` or `ac.new View2adapter(getBaseContext())`. That instance never went through `onCreate`, so whatever instance state the inner adapters read from their outer Agenda is uninitialised. The context passed in is also the search activity's base context, not the Agenda activity. The static `Agenda.viewadapter` and `Agenda.viewadapter2` fields are probably left pointing at old adapters as well.

My plan is to keep a static reference in Agenda to the live instance and set it in `onCreate` right after `setContentView`. The search screen then uses that instance as both the outer object and the context, and stores the new adapter in the matching static field. A static activity reference can hold on to a destroyed activity, and it would be null if no Agenda had been created yet. Here Agenda always sits underneath the search screen, so that is acceptable. A test should check that results shown after a search come from the running Agenda instance.